The plugin's notification code calls methods named `a`, `b`, `c` and `d` on NotificationCompat.Builder, BigTextStyle and ShortcutBadger. Those names don't match the public API of those libraries. As a result, the plugin can't be built against the libraries as published. It also can't be run on a JVM test host such as Robolectric, where we want to play the Unity game's part and check what Android actually shows.

The plugin should do exactly what it does today: post, schedule and clear notifications and set the launcher badge. The difference is that it should do so through the libraries' documented methods, so it can be compiled and tested.

Today createLocalNotification builds its notification through a chain of single-letter calls: `a(pendingIntent)`, `b(badge)`, `a(time)`, `a(true)`, `a(channelId)`, `c(title)`, `b(message)`, `d(info)`, `d(smallIcon)`, `a(1)` and finally `a()` to get the Notification. The BigTextStyle gets the message through `a(message)`. The badge is cleared with `ShortcutBadger.a(context)` and set with `ShortcutBadger.a(context, badge)`. It is unclear why these names are in use. Against the published NotificationCompat and ShortcutBadger they do not resolve, which blocks the Robolectric harness and tests from driving the plugin.

The fix is to name each call by what it does. Because the overloads differ by argument type or count, I have to map them by parameter:
- `b(int)` becomes setNumber and `b(String)` becomes setContentText.
- `d(String)` becomes setContentInfo and `d(int)` becomes setSmallIcon.
- `a(long)` becomes setWhen, `a(boolean)` becomes setAutoCancel and `a(String)` becomes setChannelId.
- `a(int)` becomes setDefaults, and `a()` becomes build.
- On ShortcutBadger, the one-argument call becomes removeCount and the two-argument one becomes applyCount.

I could instead wrap the libraries in a local shim that keeps the short names. That would hide meaning, though, and the tests want the real classes. I'll keep the literal 1 passed to setDefaults as it is, since it is the existing behaviour in the no-sound branch. The setStyle, setSound and setLargeIcon calls already use readable names and stay untouched. The try/catch blocks around the badge calls also stay, so a launcher without badge support only logs.

Tests should pin down several things on a posted notification:
- the title, text and info extras
- the number equal to the badge
- the channel id
- the small icon resolving to the named drawable
- auto-cancel
- default sound when no sound is given

The latest BADGE_COUNT_UPDATE broadcast should carry the badge after a post, and should show a cleared count after clearLocalNotifications. It is worth a check that removeCount in the ShortcutBadger version used really broadcasts 0 rather than nothing.